The object monitor hangs as soon as two threads contend for the same object. A thread that calls enter, tryEnter with a timeout, or wait on an object whose lock another thread holds blocks while still holding the shared lock table. The owner then cannot exit, and no other thread can touch any monitored object. Contended entering, timed entering and waiting must block only the caller, only on that object, and must work together with exit and the other calls. Lock entries must not be thrown away while a thread is still about to use them.

Today every operation runs inside `synchronized (locks)`, and the blocking calls run there too. In enter, when the table already has an entry for the object, the code calls `getLock().lock()` while it still holds the table monitor. tryEnter calls `tryLock(millisecondsTimeout, ...)` in the same place. Wait is worse. It unlocks, then calls `getEvent().waitOne(millisecondsTimeout)` and relocks, all without leaving the table monitor. Exit also takes `synchronized (locks)` before it unlocks. So a thread blocked on a ReentrantLock that another thread holds keeps the table monitor, and the owner can never reach the code that would release it. That is a plain deadlock. It also stalls every other object, because the whole table is frozen. With wait, whatever is meant to signal the event probably needs the table monitor as well, so the waiter can never be woken.

The obvious fix is to find the entry under the table monitor and do the blocking call outside it. That alone brings a new race. Exit throws an entry away when `!lock.hasQueuedThreads() && !lock.isLocked()`. A thread that has fetched the entry but has not yet queued on its lock is invisible to that check. Exit can then remove the entry, and that thread goes on to lock an orphaned ReentrantLock. A third thread finds no entry, creates a fresh lock, and now two threads each believe they own the object's monitor. Looking the entry up and queuing on its lock cannot be one atomic step unless I block inside the monitor again, so the entry itself has to record that someone is on the way.

I will add a `pending` counter to `LockEntry`, guarded by the table monitor. Enter, tryEnter and wait raise it under `synchronized (locks)` before they leave the monitor. They lower it afterwards through a small helper that takes the monitor again. The helper also removes the entry when `pending` is zero, no threads are queued and the lock is free. Exit's disposal check gains `pending == 0`, so the last one out removes the entry, whether that is the owner in exit or the pending thread in the helper. A ReentrantLock per entry stays. Only the ordering around the table monitor changes.

In wait, the relock has to sit in a `finally`, so the caller holds the lock again even if `waitOne` throws. The pending count is dropped only after that relock, so the entry cannot vanish between the wake-up and relocking. Once the relock succeeds the lock is held, so the helper will not remove the entry. For tryEnter, a timed-out attempt leaves the lock held by its owner. The helper then leaves the entry in place, and the owner's exit removes it once nothing is pending or queued, which matches how exit cleans up. The branches that create a brand-new lock still run under the monitor. They lock or try-lock a fresh, unheld lock, which never blocks, so they can stay as they are.

The existing `IllegalMonitorStateException` handlers still wrap these paths, and the pending decrement runs in `finally`, so the count stays balanced when an exception is thrown. Exit reads `locks.get(object).pending` inside a branch that I believe already checked the entry exists, but that is worth confirming.

Tests should cover the following. One thread holds an object and a second calls enter; the first then exits, and both finish without hanging. Enter on one object must not stall enter and exit on another while the first is contended. A tryEnter with a short timeout against a held lock must return false on time and leave no stale entry. A wait with a timeout must return with the caller owning the lock again, so a following exit succeeds. Last, a stress test of many threads entering and exiting one object must never let two threads be inside at once.